The search views of the IM UI call the mixed-purpose `IMHelper` utility in the mobile util package for lowercasing search keys. That class is being slimmed down to view text helpers only. These views need to normalise search input through the shared IM utilities instead, and keep matching exactly as they do today.

The add-roster view calls `IMHelper.toLowerCaseNotChinese(key)` when the search box is non-empty, then passes the result to `rosterSearchAdapter.requery`. An empty box starts no query. `IMHelper` in `com.galnovex.sns.im.mobile.util` is being reduced to view text helpers such as `ToDBC`. Its lowercasing and path and identity helpers go to `com.galnovex.sns.im.util`: XMPP-flavoured string handling to `XMPPHelper`, and `getFullFilePath`, `isOwn` and `isSystemChat` to `JUMPHelper`. So this file has to switch its import and its call to `XMPPHelper.toLowerCaseNotChinese`. Nothing else in the method changes, and the empty-key guard stays as it is.

I could leave a delegating method on `IMHelper`. But the other search views (pub account, chat group, roster list, member choice) are moving in the same step, so a delegate would only keep a second entry point alive.

A test should pin down that mixed Latin and Chinese keys lowercase only the Latin letters, exactly as before. It should also check that empty input still leaves the last results in place.